The listener class that handles the end of the rope-door lift in Stage217 is called FlagModifierListener2, which says nothing about its job. It should carry a descriptive name so readers can tell what it does without opening it. Behaviour must not change.

In Stage217, when the pre-incremented pullCount reaches pullLimit, door2 gets a SequenceEntityModifier of two 0.2-second MoveYModifiers, to -127 and then to -300 (both scaled). The listener attached to that sequence is FlagModifierListener2. Its documentation says it makes the rope door scene inactive while the modifier runs, then gives the scene the key and makes it active again when it finishes. The numbered "Flag...2" name hides that purpose and invites confusion with other listeners.

I'm renaming the class and its constructor to DoorLiftListener, since it reacts to the door lift. This call site is the one I'm touching. I still need to search the project for any other references to the old name and update them too. The sequence, the durations, the target positions and the listener's scene field all stay as they are. A test should check that on the limit-reaching pull the scene goes inactive, and that after the two moves door2 sits at the scaled -300 with the key given and the scene active again.